Logging out from the menu in the device browser or the file browser always wipes the stored server credentials, even when the user only wants to leave the session. The menu's log out should keep the saved preferences, so users do not have to re-enter their login details next time.

Right now both DeviceBrowserActivity and FileBrowserActivity build the logout intent with the "keep_prefs" extra hardcoded to false. So every logout they start, including the one from the options menu, tells LogoutActivity to clear the stored credentials. Probably the menu item should keep them, and a separate path, if one exists, is the one meant to forget them. I'll pass a keepPrefs value from the caller into the intent instead of the constant. That reuses the existing extra rather than adding a second mechanism. I still need to check that each caller sets keepPrefs correctly.

In the browser screens test, after opening the file browser from the device list, I'll click the menu item at Menu.FIRST + 2 on the devices activity. Then I'll assert that the next started LogoutActivity intent has LogoutActivity.EXTRA_KEEP_PREFS set to true, with a default of false, so a missing extra fails the test. The rest of the logout flow in the test stays as it is.